In PartnerModelProxy, the comments on copyOrUpdate and hashCode refer to "c_4". That name appears nowhere in the code next to them, which compares and hashes configuration.canonicalPath. Readers can't tell what is being compared, so the comments should name the real field. This affects comments only.

In the copy path of this proxy, the code throws when the object's realm has a different threadId. It returns the object unchanged when realm.configuration.canonicalPath equals the target realm's canonicalPath. The comment above that check says "the same c_4", and the hashCode javadoc lists "c_4, table name, row index". The code itself uses canonicalPath, so the comments point at an identifier that doesn't exist. That misleads anyone checking why equals and hashCode treat two proxies as identical.

I'll change only the comment text to say canonicalPath. The conditions and the hash computation stay as they are, and the wording stays as close to the current text as possible. I'm using the bare field name because the current comments use the bare name c_4, while the surrounding code spells out realm.configuration.canonicalPath. The same stale names, such as c_4 and proxyState.b, probably appear in the other proxy classes, so those need the same cleanup for consistency. Since only comments change, no test needs to change, and a build is enough to confirm nothing else moved.